Several Robolectric test classes each keep their own private copy of the same small view-tree walking helpers: one collects the TextView texts under a view, one lists every view under a view. The copies are identical and drift-prone. Tests should share a single definition instead.

StartApp has a private texts(view) that recursively collects TextView texts depth first. ImportExportTest has its own private copy. ItemActionsTest, ChangeIconTest and SettingsTest each define an identical private views(v) that returns v plus every descendant, depth first. StartApp's companion already holds shared test utilities such as installApps and waitUntil, and other tests import those from it. So the natural home for these two helpers is the same companion. I move texts there unchanged, add views beside it, and document each in one line. A separate utility file would also work, but it would add a second import path for no gain.

In the other tests I delete the private copies and import StartApp.Companion.texts or views instead. Where ViewGroup was only used by the removed helper, its import goes too. View stays imported where other code probably still uses it. The behaviour is the same as before: depth-first order, non-TextView leaves skipped. The existing tests that call these helpers should pass unchanged, so no new test is needed.